The Kena-number check and the other use cases depend on repository methods that return Observables or Singles. The repository layer should expose plain blocking calls, and each use case should do its own reactive wrapping. The Kena check also needs to stay correct under the new repository contract: a number counts as Kena only when the operator lookup succeeds and the returned operator id is in the allowed codes.

Right now `CheckisKenaPhoneUseCase.buildUseCaseObservable` hands everything to `mayaRepository.getOperatorInfo`, passing the "getOperatorInfo" method name, the path and the code list. It trusts that call to return an `Observable<Boolean>`, so the Kena decision itself sits inside the repository. The repository is moving to synchronous methods that return plain beans, so this use case has to build its own Observable and decide the boolean itself. I'll call `checkIsKenaNumber` with a `CheckisKenaNumberRequest` built from the method name and path, wrap that call in `Observable.fromCallable` so it runs lazily on subscription, and map the result. The result is true only when `getResult()` equals "1", the codes list is non-null, and the list contains `getId()`. A null codes list therefore gives false instead of a NullPointerException, and comparing with `"1".equals` copes with a null result.

Other use cases, such as `GetOperatorUseCase`, `CheckCFUseCase`, the database and WooCommerce ones, and logout, get the same wrapping with `fromCallable`. Their repository interfaces and implementations have to change to match, which probably needs a look across the data layer. Tests should cover a "1" result with a matching id (true), a non-"1" result (false), an id missing from the codes (false), and null codes (false). They should also check that no repository call happens before subscription.